When the charge-gold dialog activity is recreated, for example after a rotation or after the process is killed and restored, a second charge fragment ends up in the content view. The restored copy also has no pay callback. After recreation there should be exactly one fragment, and its payment results should still reach the activity.

At the moment, every run of the setup code builds a new ChargeGoldFragment through newInstance(scene), attaches the PayWebCallback to it, and adds it to R.id.rlContentView. On recreation, the FragmentManager has already restored the old fragment into that container, so the new one stacks on top of it. The restored instance never gets setPayCallback called on it, probably because the callback is a plain field and is not saved in state. That means callbacks such as onGoldReceived, which sets RESULT_OK, may never fire from the restored fragment.

My plan is to look up the fragment in rlContentView first. If it is a ChargeGoldFragment, I reuse it; if not, I create one. In both cases I attach the callback, and I only run the add transaction when the fragment is new. I prefer this to checking savedInstanceState because it tests the thing that actually matters: what is in the container. A test should recreate the activity and then assert two things: rlContentView holds a single ChargeGoldFragment, and gold received on that fragment still ends with setResult(RESULT_OK).